The server address is fixed in the build, and several request URLs hard-code their own hosts. Pointing the SDK at another server means editing and recompiling many classes. The host should be set at launch through the "dsb_host" system property, with the maker's server as the default.

Right now `dsb_host` in ConfApp is a literal, so every URL built on it is a compile-time constant. javac copies those strings into each caller, and other classes skip ConfApp entirely by writing full URLs inline. Some of those inline URLs even use different hosts. If I read the host with `System.getProperty("dsb_host", default)`, it is no longer a constant expression, so callers have to read it at runtime. That way the URLs can stay final. A setter would not work, because other classes compute their static URLs once when they are first loaded.

Every hard-coded URL then has to point at ConfApp: the HttpConnectionHelper requests, LicenseHelper, ConnectionPreferences, WebProtectorPreferences and WebBlackListHelper. The property must be set before ConfApp initializes, since later changes are ignored. Its value probably needs a trailing slash, because paths are appended directly. A test should set the property first and check that a derived URL such as `PIN_URL` uses it, and also check that the default applies when the property is unset.